Timed refers to the internal object helper through opaque names, a_2.e and a_2.c, in both its code and its Javadoc. Readers cannot tell what those calls do. The class should use the helper's real, descriptive methods, with unchanged behaviour, so it is readable and consistent with the rest of the library.

Right now the Timed constructor null-checks unit through io.reactivex.internal.functions.a_2.e with the message "unit is null". equals compares value and unit through a_2.c and compares time with ==. The Javadoc on equals also says value and unit "go through a_2.c". These names are unclear. From the call sites, e behaves like a null check that returns its argument and c like a null-tolerant equality check. The readable helper for this is ObjectHelper in the same package, with requireNonNull and equals. I point Timed at those methods and fix the Javadoc so it names ObjectHelper.equals. The nested equals logic with defaultResult stays as it is; restructuring it is not the point here.

The risk is that the renamed methods do not match exactly. requireNonNull must still throw with the same message, and equals must still treat two nulls as equal. Other callers of a_2 probably need the same treatment in other files, and a_2 itself probably has to go or be renamed. A test should check that a null unit throws with "unit is null". It should also check that Timed instances are equal exactly when value, time and unit all match, including a null value on both sides.